Operations that arrive from the Data Center Console, such as user, group and server-property updates, obtain their activity source through a `Main` accessor whose name (`Rq()`) says nothing about what it returns. Server Backup Manager side callers do the same through an equally opaque `Rr()`. Anyone reading these call sites cannot tell which actor an action is being recorded against without digging into `Main`. The accessors should have names that state plainly which source they supply, and every caller should use them. Behaviour must not change: each operation should still be attributed to the same source.

Right now the inbound listener applies user, group and server-property updates that come from the Data Center Console. It passes `Main.Rq()` as the first argument to `UserFacade.make().mergeUser`, `deleteUser`, `GroupFacade.make().mergeGroup`, `createGroup`, `deleteGroup` and `CDPServerFacade.make().setServerProperties`. That first argument is the activity source these facades use to attribute the action. The name `Rq` is unclear, and the scattered "rq used here" comments suggest earlier readers also had to mark the call sites to keep track of it. `Rr()` has the same problem on the other side, in places like `DiskSafeFacade` and `ReplicationRequestHandlerThread`.

My fix is to give the two accessors descriptive names: `getDccActivitySource()` for the console-originated source and `getSbmActivitySource()` for the other. Then I move every caller over. In this listener that covers the three `mergeUser` calls (the user itself, the admin whose sub-users gain the user, and the sub-user whose administrators gain the user), the control-user update, the user delete, the group merge and create branches, the group delete, and both `setServerProperties` calls for the console version and the stats update frequency. The inbound message processor needs the same treatment for its disk safe and volume operations. The `Rr()` callers move to the SBM name.

I could have kept `Rq()` and `Rr()` as thin aliases. Then call sites would not change and I would only document them. I am choosing not to, because the aliases keep the confusing names in circulation and new code would keep copying them. Renaming at every call site means the compiler flags any caller I miss, and that is the check I want here. I still need to confirm in `Main` whether the old accessors can be dropped outright, or whether something outside these files still depends on them.

This must be a pure rename. Each new accessor has to hand back exactly what its old counterpart did, so the audit trail and any permission logic keyed on the source stay unchanged. The calls also keep their existing error handling. The `UserException` and `GroupException` catches are still there. Failures in `setServerProperties` are still logged, not rethrown, so a failed update is still lost without a retry. I am not touching that here. The "rq used here" comments stay as they are for now. They now point at a name that no longer appears on the line, so they deserve a follow-up tidy.

Other cleanups are landing next to this. Some static facade calls in the update message provider become `make()` calls, and some `QueryParameter` maps become `QueryParameter<?>`. They are independent of the rename, but they touch the same kind of facade-access code and should build together with it.

For tests, I want each listener path to pass the console activity source to its facade call. That means user merge, admin and sub-user merges, user delete, group merge versus create depending on whether the group exists, group delete, and both server-property updates. Mocking the facades and asserting the first argument matches `Main.getDccActivitySource()` would capture this. A matching check on a disk-safe or policy path should confirm the SBM source is used there. Beyond that, a clean full build with no remaining references to the old names is the main guard.